The message compose form no longer fits the rest of the personal-menu code. The screen host, chat tab names, player data accessors, game state switching and the game canvas reference have all been renamed or consolidated elsewhere, but this form still uses the old names, so the project does not build. The form should work against the current APIs and behave exactly as before. That covers chat selection labels, the horn check for world chat, sending under the player's id, returning to the map on back or send, and opening the chat log from the chat-room row.

The compose form builds a settings group whose chat label reads from a tab-name table, offset by one because the chat list starts at the second entry. It fills the chat group from that same table, skipping index 0. On send it takes the player's id from PlayerData and refuses world chat (type 0) when the horn item count is zero. On back or send it clears the form, tells the parent screen that state 6 is closing, switches the game to mode 1, puts the game canvas back on the display and flags a repaint. Picking row 3 closes state 6, opens state 7 and records 6 as the screen to return to.

Most of those calls now point at a name the surrounding code has dropped. The personal-menu screens are hosted by ScreenController. Its screens get leave, open and back, and it has setReturnScreen in place of setReturnState. Other screens have already moved over: WashScreen uses leave and back, GameState.changeState and PlayerData.getInstance().playerId, and FriendListScreen holds a ScreenController. The tab names now live on CityListScreen, which the controller builds as its channels screen. The item count accessor is countItem, the id field is playerId, and the displayable to restore is GameLoop.display. So the job is to move this form onto those names without changing what it does.

Some mappings need care. closeState(6) becomes leave(6). In ScreenController that call only marks the caller's exit, and each screen frees its own images first. This form holds no images, so clearing its items is all the cleanup it needs. openState(7) must become open(7), not back(7). open runs the entry method of the chat log (chatLog.open()), while back only sets the state id, which would show a log that was never loaded. For the return to the map I keep GameState.changeState(1) after leave, the same order WashScreen uses on its exit key.

Edge cases carry over unchanged. Both label sites keep the p + 1 offset, so the new table has to keep the old entry order. Otherwise "type 1 gives position 4, shows tabNames[5]" quietly points at the wrong chat, and I still need to confirm that order in CityListScreen. The horn check keeps its non-short-circuit & with chatType == 0, and the item is still consumed only after every check passes. The row-0 neutral selection reset is also untouched. The playerId swap needs a look: I am assuming it is the same value the send call used to get from roleId, and WashScreen's move from session to playerId for its server call suggests the field now plays that role.

Nothing outside the form should need editing for this file. ScreenController's open(6) already calls composeForm.buildForm() and sets the form current, so entry is wired. The other screens that still use the old names are being moved separately.

A test should check these behaviours. With no horn and world chat selected, the alert appears and nothing is sent. The settings labels and the chat group entries match the table at the offset. Back and send both restore GameLoop.display with the game in state 1. Row 3 lands on screen 7 with its entry logic run and getReturnScreen() returning 6.